The click listener for the table menu screen opens its databases through its own dedicated open helper. Other listeners do the same job through yet other helpers. Each of these helpers creates a single table per database, chosen by a trailing number, so the project keeps several near-identical classes that have to be kept in step. I want this listener to use the one shared table helper that the other listeners are moving to. The database file names and trailing numbers must stay exactly as they are, so existing databases and behaviour do not change.

Today every database branch in ActionClickListener2's onClick builds a ContentDatabaseHelper. It passes the activity, a per-branch file name, a null cursor factory, version 1, and a trailing int: 12, 13, 14, 15 (the delete helper) and 16. It then gets a writable database, runs its statement in a try, and closes in finally. The helper class itself carries no listener-specific behaviour that the call sites rely on. The only thing that matters is that onCreate makes the right table for the trailing number. So the separate class is duplication, not a need. DatabaseActionListener drops SettingsDatabaseHelper for TableDbHelper, and NavigationClickListener drops TableOpenHelper for the fully qualified app.actions.TableDbHelper, so the same consolidation belongs here.

I am swapping only the constructor name at each site and leaving every argument untouched. Another option would be to share one helper instance across branches or to fold the file names into a lookup. That would alter when connections open and close, and the existing comments make a point of each branch opening and closing its own connection. A straight rename keeps that contract: same file, same version, same trailing int, and the same try/finally close, so the exception still leaves onClick after cleanup.

The risky part is the trailing int. TableDbHelper has to create, for 12 through 16, the same tables ContentDatabaseHelper created for those values. If its switch has no case for one of them, onCreate makes nothing, and the later statement fails on a missing table. That still needs a look against the shared helper's cases. Those numbers overlap with ones other listeners pass, such as 15 in DatabaseActionListener. So the shared helper may have to choose tables by something more than the int, or the int-to-table mapping has to be reconciled. I must check this before relying on it. Existing databases on a device are unaffected either way, because version 1 means onCreate only runs for a fresh file. I also need to confirm TableDbHelper resolves from this file, by import or same package. Once nothing references ContentDatabaseHelper, it can probably be deleted.

A test should open each of the five file names through the listener's branches on a clean install. It should check that the expected table exists and the statement runs without a missing-table error. It should also check that the database is closed afterwards, even when execSQL throws.